The recorder class reaches native code through wrapper names that say nothing true about what they do. Opening a recorder calls readBatchTimes, stopping it calls resumeStream, setting the frame rate calls setSpeed, setting the bit rate calls setScale, and opening the output file calls setName. The same kind of mismatch runs through the rest of the native bridge. Anyone reading or debugging recording has to trace each call to learn what it does. The calls should be named for what they actually do, with no change in behaviour.

In the native-recorder path, UsbMediaRecorder opens its handle through a one-element long array. It passes the UVC function handle and, when there is a recorder, the mic handle from getMicHandle. It then calls native wrappers to stop, set the fps, set the bit rate and open a file. Every wrapper's name contradicts its use. resumeStream is called to stop. setSpeed takes an fps value that is checked to be above 0 and below 60. setScale takes a positive bit rate. setName takes a file path and is guarded by fileOpened. The cause is the bridge class itself. Its package-private wrapper names are arbitrary, while the natives behind them are private and numbered.

I am renaming the package-private wrappers in UsbJNI, not adding aliases or comments at each call site. That keeps one name per native, and the numbered natives and their signatures stay as they are. Only the Java names move, to openRecorder, stopRecorder, setRecordFrameRate, setRecordBitRate and openRecordFile. The guards in this file stay as they are, including the nativeHandle == 0 early return before stopping and the fps and quality bounds.

Because the wrappers are shared, every other caller has to follow: HostMic, UacFunc, UvcFuncFcb and probably more files. The class comment in UsbJNI lists the wrappers that skip the zero-handle check, and it has to name the renamed fcb methods. Since this is a pure rename, a compile of the whole module is the main check. A test should confirm that recording still opens, takes the frame-rate, bit-rate and file settings, and stops through the native path, and that out-of-range fps still throws INVALID_VALUE.